Every place that needs the logged-in parent's idcode has to cast the first entry of DataUtil.pd.getObj() to ParentObj by hand. The same applies to the first JianList entry, which is cast to JianObj. These casts are noisy and repeated across many screens, and the compiler cannot check them. The parent and other response lists should hand back correctly typed entries so callers can read fields directly. Request and JPush behaviour must stay the same.

Here, UserService reads ((ParentObj) DataUtil.pd.getObj().get(0)).getIdcode() in two places. One is the alias passed to JPushInterface.setAliasAndTags together with DataUtil.tags. The other is the userId body parameter posted to stus_url. The same cast appears in several activities and fragments. The root cause is probably that the list getter on the parent data class has no element type. I would rather fix that at its declaration, so getObj() returns a list of ParentObj, than add a helper that only hides the cast in one spot. Typing it at the source gives a compile-time check and lets every caller drop both the cast and the ParentObj import. JianList gets the same treatment, so its first entry can go straight to JianYanObjPopwindow. The domain classes still need a look to confirm the element types and that Gson fills them with real ParentObj and JianObj instances.

Behaviour should not change. The alias, tags and userId stay the same idcode and set, and the empty-list case still throws on get(0) wherever callers do not guard the size. I will also reword the comment that mentions the cast. Every file that casts these entries has to be updated, or the leftover casts should be cleaned up alongside this change. A test should pin down that a deserialized parent response yields ParentObj entries. It should also check that the posted userId and the JPush alias equal the first entry's idcode.